The request classes built around the games clients are hard to read. Their constructor parameters have vague names like `context` or `host`, and they carry noisy explicit boxing and casts. I want this cleaned up so each class states plainly what it receives and what it reports, and behaviour stays exactly the same.

In `ResetRequest`, the constructor takes an `InvitationsClient` named `context`, which is misleading because it is not an Android context. The value is never used; only `options` is passed to `super`. Then `execute` calls `client.reset()` and completes the callback with `Boolean.valueOf(true)`. That wrapping is redundant because autoboxing of the literal `true` gives the same result for a `TaskCompletionSource<Boolean>`. I will rename the parameter to `invitationsClient` and pass a plain `true`. The comment says an exception from `reset` skips the result, and that ordering stays as it is.

The same tidy-up probably belongs in the sibling request and task classes. `RealTimeMultiplayerClient` parameters and fields named `host` become `multiplayerClient`. `(Void)null` casts drop to plain `null`. `result.intValue()` comparisons become direct comparisons. Temporaries that are only forwarded to `setResult` get inlined. Renaming constructor parameters does not affect callers.

No behaviour changes. The existing tests should still pass, with the callback getting `true` after `reset` runs.